The tests for room management as a room admin cover only part of what the admin can do. Adding, suspending and removing rooms is checked, and so is deleting a device and removing a room admin. Three actions are not checked at all: editing an existing room, renaming a device, and adding a new room admin through the person picker. A regression in any of them would go unnoticed. The tests should drive each of these from the screens a room admin actually uses and confirm that the change reaches the backend or the admin list.

Right now the room test opens the manager from the index, adds a room, suspends "Harbour Room" with the reason "Painting", and deletes another room. It ends by checking that "Harbour Room" is the only room left in the backend. The device test lists "Whiteboard" and "Projector" and deletes one. The admin test, listsTheRoomAdminsAndRemovesOne, seeds three admins and removes one. Each row also has an edit control and the admin list has an add row, but nothing presses them. The class comment reflects this: it says rooms are added, suspended and removed, with no mention of editing.

For the room edit, I'd rather extend the existing flow than write a new test. Before the suspend step I lay the list out, tap btn_edit on the row at position 2, and build AddRoomActivity from the intent the manager just started. The form should come prefilled with "Harbour Room" in name_et. I change the name to "Harbour Hall", tap save_tv, wait for the activity to finish, and check that the backend room's name is now "Harbour Hall". The suspend and delete steps then run on the renamed room. Their closing assertion has to expect "Harbour Hall", and that also shows the edit survives the later operations. The list needs another layout pass before the suspend tap, because the rows may have rebound. I also update the class comment to say rooms are edited.

Device renaming follows the same pattern as the delete. I tap edit_tv on the row at position 1, answer the dialog with "Smart board" through confirmLatestDialog, and wait until the backend device's name changes. The delete of the second row stays as it is. Afterward the one remaining device must be "Smart board", not "Whiteboard", and "Projector" must still be gone from the backend.

Adding an admin is the trickiest of the three, because the add row hands off to another screen. Running SelectPersonActivity for real would pull the whole contacts tree into this test. Instead, I check that tapping the row at position 0 starts SelectPersonActivity. Then I send back a RESULT_OK result whose "userList" extra holds one UserVo, 603 "Zhao Min". I put that extra in with IntentWrapper.putExtra, probably because the receiving side reads it through the same wrapper and a plain putExtra wouldn't round-trip. I should confirm that before relying on it. The test name becomes listsRemovesAndAddsRoomAdmins, since it now covers adding as well.

Some edge cases need care. The add step runs after the removal, so the list holds two admins when it starts, and I wait until it holds three. The new admin should show up at the end, with uid "603" at index 2. I still need to check whether that order comes from the server or from the adapter appending the entry. Every wait goes through waitFor, because saving, renaming and adding all reach the backend asynchronously.

The new imports are IntentWrapper, SelectPersonActivity and UserVo. Intent, Activity, ArrayList and Arrays also need to be imported in this test, and I haven't checked whether they already are. Together, the tests should pin down four things: the edit form opens prefilled with the current values, saving writes the new name to the backend, a renamed device keeps its new name through a later delete, and a person returned by the picker is added as a room admin.